The number tracing selection screen is being revised, and its test still expects a third entry showing "trace_3" in the numbers grid. The test should instead check an entry that stays in the grid: the second one shows "trace_2", and tapping it opens tracing with index 1.

Right now the test in TracingActivityTest checks several things. The numbers grid uses a GridLayoutManager with a span count of 2. Its item count matches the length of the tracing_numbers_images array. It then takes the view holder at adapter position 2 and reads its tracing_img, expecting AppHost.shownImage to report "trace_3". It clicks that image and expects the next started activity to carry an "index" extra of 2. With the number images changing elsewhere, that third entry is probably not dependable any more. It may no longer exist, or it may not be laid out, in which case findViewHolderForAdapterPosition returns null.

I'll move the check to position 1 and expect "trace_2" and an index of 1. That keeps the test on the same contract: the image shown at a position is that position's drawable, and a click passes that position's adapter index. It also uses a lower position that is more likely to exist and be laid out. I'll leave the span count, item count and the AppHost.follow step to TracingActivity unchanged, since they don't depend on which item is picked.